In the experience list screen, the "reload from the first page" logic is written out twice: once in the pull-down refresh handler and once in the fallback branch of onActivityResult. Both copies must stay identical, or one path will quietly drift from the other. The live list screen has the same duplication. Each screen should keep a single definition of that reload.

Today the pull-down refresh listener and the else branch of onActivityResult each reset mintStart to 0, clear mIsLoad, and then call either searchDiaList(false, searchTitle) or diaList(false), depending on isSearchModel. The comments explain why this matters. ParseNote probably treats mintStart 0 as "replace the list" rather than "append", and clearing mIsLoad lets pull-up fetch again. If someone later fixes one copy, for example by adding another field to reset, the other copy would keep the old behaviour.

I'll pull the sequence into one private method on the activity and call it from both places. Behaviour stays the same: same order, same arguments, no dialog. Pull-up paging and the result-code-specific branches are left alone. LiveListActivity has the identical pattern in the same two spots, so it gets the same method. I'm keeping the method per activity rather than moving it into BaseActivity, because the fields and the diaList/searchDiaList methods live in each subclass. A test should confirm that, both after a pull-down and after an unhandled activity result, mintStart is 0, mIsLoad is false, and the search or plain fetch is chosen according to isSearchModel.